The safe box password setup screen calls `showState(int)` on both the pattern view and the PIN indicator to show feedback such as "too short", "not confirmed" and "first entry complete". Those widgets have been reworked, and the single overloaded name no longer fits how they expose their visual modes. This activity needs to follow the widgets' current API so it still compiles and keeps showing the same feedback at every step of pattern and PIN setup, with no change in behaviour.

Right now the activity drives two custom widgets through one method name. `patternView.showState` gets code 6 when a step-1 pattern has fewer than 4 points, and code 3 when confirmation fails, both for a short pattern in STEP_3 and for a mismatched pattern. `pinIndicator.showState` gets 3 when the PIN confirmation does not match, and 5 once the first or the second PIN entry is complete. The same name means different things on the two widgets, and the widget classes have probably been renamed to say what each call does: setting a draw code on the pattern view, setting a display mode on the indicator.

I'll keep the integer codes exactly as they are. The point is to follow the renamed API, not to change any visuals, so 6, 3 and 5 stay. Replacing the magic numbers with named constants would read better, but the widgets would have to define them first, and that is a separate change. The rest of each branch stays the same: the subtitle text, `clear()`, `onRetry()`, `setTouchable(false)`, making the reset view visible and the step transitions.

I still need to check that the pattern view and PIN indicator classes now have `setDrawCode(int)` and `setDisplayMode(int)`, and that the codes still mean what they meant under `showState`. I also need to find any other callers of `showState` elsewhere in the project, because they will break the same way. For testing, I should walk through each path: a short pattern in step 1 shows state 6, a mismatched or short confirmation shows 3 and retries, a mismatched PIN shows 3 and clears, and the first and second PIN completion both show 5.